The root screen's navigation content object types several of its inputs wrongly. Four slots that hold the screen transition animation specs are declared as ProviderFactory, and the slot for the navigation model is declared as DialogHost. The composable that builds the app's navigation graph expects animation specs and a navigation model in those places, so the values cannot pass straight through and the root screen cannot be wired to its routes. The content object's fields and constructor should carry the same types the nav host and nav graph expect, keeping the existing order and names.

NavHostContent is a Function3 that holds everything the root screen's navigation host needs: the NavHostController, the start route, three flags, a set of scopes and states, and a handful of collaborators. Today it declares providerFactory, providerFactory2, providerFactory3 and providerFactory4 as ProviderFactory, and dialogHost as DialogHost. The constructor assigns them one for one. These values are handed on to the nav host content, which takes enterSpec, exitSpec, closeSpec and devSpec as FiniteAnimationSpec and a NavigationModel in the position where dialogHost sits. AppNavGraph is being brought to the same types (FiniteAnimationSpec for onNavigate, onBack, onClose and devContent; NavigationModel for viewModelFactory). So the declared types here are the one place left in the chain that disagrees.

The fix is to change the types and leave everything else alone. Three of the four ProviderFactory slots and the fourth become FiniteAnimationSpec, DialogHost becomes NavigationModel, and the constructor signature follows, with androidx.compose.animation.core.FiniteAnimationSpec imported. I am deliberately keeping the field names, even though providerFactory and dialogHost no longer describe what they hold. The names are unclear already, and other code probably reads these fields by name. Renaming them would widen the change well beyond what is needed to make the types line up. Keeping parameter order is just as important. The nav host content documents that it mirrors NavHostContent's constructor order, and AppNavGraph's constructor call is the only place the positions get remapped. Any reordering here would silently swap an enter spec for an exit spec, and the compiler would not catch it because all four share one type.

That shared type is the main hazard. Once providerFactory through providerFactory4 are all FiniteAnimationSpec, the type system cannot tell them apart. So I need to look at every site that constructs NavHostContent and confirm the arguments still land in the slots meant for them, and not just that it compiles. Whoever currently builds a DialogHost for this object also has to supply the NavigationModel instead. Those callers still need a look.

A test should build NavHostContent with four distinct FiniteAnimationSpec instances and a NavigationModel. It should then check that each one reaches the matching enterSpec, exitSpec, closeSpec, devSpec and navigationModel slot of the nav host content, and from there the expected AppNavGraph parameter. That pins down the ordering, which the types alone no longer protect.